The app module no longer compiles against the current shared APIs. In App, the user sync at startup and the smart-pen token refresh call helpers whose names or parameters have changed. Both calls need to resolve again, with unchanged behaviour, so the app builds and runs.

At startup, App subscribes the saver to UserInfoObservers and then calls it.saveUserInfo(getUser()) once to sync. That unqualified getUser() probably no longer resolves, or resolves ambiguously, inside App. The intended function is the top-level one in com.library.common.ext, so I call it by its full name. I could add an import, but a qualified call pins that one function even if another getUser is in scope, and I don't need to sort out imports. In refreshSmartPenToken, TokenRefreshCoordinator.refreshAndGetResult now takes the old token as requestToken, not staleToken, so the named argument has to follow. The value passed and source = "smartpen" stay the same.

Nothing else in the logic changes. Success still returns result.accessToken, and TransientFailure still returns the "__XTJ_REFRESH_TRANSIENT_FAILURE__" sentinel. Other modules are fixing their call sites in the same way, so this is the same kind of repair. A test should confirm the module compiles. It should check that a Success result yields the access token and a TransientFailure yields the sentinel string. It should also check that the initial saveUserInfo call receives the user from the common ext getUser.